Every Robolectric screen test in the app repeats the same boilerplate. A static block starts the stub server, and a per-test setup resets it and clears the xUtils HTTP cache. The copies are drifting, and it is easy to write a new test that forgets one step and then leaks state from an earlier test. Each test should get a clean server and an empty cache without writing that code itself.

Right now FragmentMyTest, like FilterActivityTest, SearchActivityTest, AccountScreensTest, FragmentCourseTest, CourseAndCoachActivityTest, FragmentHome1Test and MainActivityTest, has its own static initializer calling StubServer.ensureStarted(). Each also has an @Before that calls StubServer.reset() and HttpUtils.sHttpCache.clear(). Some classes have nothing else in setUp, so the whole method goes. Others, such as FragmentMyTest with TestUser.signIn() and activity setup, or SearchActivityTest clearing search history, keep their own @Before. I am pulling the shared part into a base class in the testing package, AppTest, and having each test extend it. Inheritance suits this better than a JUnit rule. The static start and the per-test reset belong together, and a subclass's @Before runs after its superclass's, so signing in and building MainActivity still happen against a freshly reset server and empty cache.

The main edge case is that ordering. The base class must keep its reset as an @Before and must not override a method with the same name as a subclass's setUp, or the subclass would silently hide it. Once the boilerplate is gone, imports like HttpUtils, StubServer, Before and the unused AlertDialog go too. AccountScreensTest keeps its StubServer import, probably because its test bodies still use it. The existing tests should pass unchanged and confirm the order of setup.